Callbacks and composable lambdas such as OnboardingNavEffect return their "no result" value as the unclear alias l5.z_2.a. They should return the standard kotlin.Unit.INSTANCE. That makes the code readable, and it means the value passed to o and returned matches what Kotlin callers expect.

Today OnboardingNavEffect.g builds a fresh instance through m. It passes l5.z_2.a into o and returns that same value. o navigates with "onboarding-nav" when enabledState is false, and it also returns l5.z_2.a. The name l5.z_2 is unclear and hides that this is meant to be the Unit result every lambda here hands back. I want both sites typed and valued as kotlin.Unit.INSTANCE. I keep the local variable, so g still passes the same object to o that it returns. The navigation condition and the m/o flow stay exactly as they are.

The same replacement has to happen across the other A5.* implementations, for example SubmitAction, NavigationCallback, StatusContent and ScreenContentComposable, so no caller sees a mix of the two values. Whether l5.z_2 still has any users afterwards needs a look. A test should check that g and o return kotlin.Unit.INSTANCE and that navigation still fires only when enabledState is false.